The compat helper classes picked by API level have misleading names. The Nougat-level helper and the Ice Cream Sandwich-level helper have names that say nothing about their API level, unlike the rest of the version-named chain. Rename them by version so the factory and the hierarchy read consistently.

Right now CompatBase.getInstance builds an ActivityReflectCompat when the SDK version is at least NOUGAT. It builds a BaseCompat for the ICE_CREAM_SANDWICH level, below JELLY_BEAN. Every other branch except the final fallback to CompatBase returns a class named for its version: LollipopWindowCompat, JellyBeanMr1Compat, JellyBeanCompat, HoneycombCompat, and so on. Those two names break the pattern. "BaseCompat" is also easily confused with CompatBase itself. I am renaming them NougatCompat and IceCreamSandwichCompat. The thresholds and the order of the branches stay exactly as they are, so which class gets picked for each level does not change.

The renamed classes have to follow. JellyBeanCompat now extends IceCreamSandwichCompat, and IceCreamSandwichCompat's class comment should describe it as Ice Cream Sandwich specific. The @see in LollipopWindowCompat that points at BaseCompat#initActivity needs updating. A project-wide search for any other references is still needed. The test mapping levels to expected classes has to use the new names. Levels 24 and 35 should map to NougatCompat, and 15 and 14 to IceCreamSandwichCompat. The cast in the touch-event test changes too.